The dialog data-binding classes refer to their observed title, message, dialog-handler and cancel values through a lifecycle type named `g0_2`. That name is unclear and tells a reader nothing. The slots hold string LiveData that the model updates, so the code should say so and use the standard `MutableLiveData<String>` type throughout. This matters for anyone reading or maintaining these bindings. They should be able to see at a glance what each observed field is. The change-tracking behaviour and the dirty flags must stay exactly as they are.

In this binding, `onFieldChange` switches on the local slot index. Slot 0 is the title, 1 the message, 2 the dialog handler and 3 the cancel text. It casts the incoming object to `androidx.lifecycle.g0_2<String>` and passes it to the matching `onChangeModel…` method. Each of those methods returns false unless the field id is 0. Otherwise it marks its own dirty bit and returns true. The only problem is the type name, which is unclear. The values these slots observe are string LiveData that the model sets, so `MutableLiveData<String>` is the honest type.

I am keeping the fully qualified `androidx.lifecycle.` form in this class and only swapping the simple name. That keeps the edit small and avoids touching imports here. The sibling bindings `CommonDialogContentBinding`, `DialogBodyBindingImpl` and `DialogContentBindingImpl` import the type instead, while `DialogTextBinding` also uses the fully qualified form. They need their `g0_2` import replaced along with every cast and parameter, or they will no longer compile. Other files that reference `g0_2` probably need the same treatment, and I still need to search the project for any remaining uses. I also have to check that the model classes really expose `MutableLiveData<String>` for these fields. If they don't, the casts fail at runtime. I am deliberately not changing the field-id checks, the slot order or the dirty-bit values. Those are unrelated to the rename.

A test should bind each slot to a `MutableLiveData<String>` and trigger a change notification. For this class it should confirm that field id 0 returns true and sets the expected dirty bit. It should also confirm that a non-zero field id returns false and leaves the flags unchanged.